Our Robolectric UI tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Every test leaves a live activity behind, so views, fragments, bus subscriptions and posted handlers can carry into the next test. That leaks state and can make tests flaky. Host activities should be opened through one shared path and always closed after each test.

Each of these tests, including ProgramInfoHeaderTest's onlineCountAndAnchorNameReachTheHeader, calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Anything it hosts stays alive past the end of the test: the Header fragment added with commitNow, the views, and any listeners registered through PluginBus or CoreManager after PluginEntryPoint.start. Robolectric resets a lot between tests, but a fragment that is never destroyed probably never unsubscribes. I could keep the controller in a field and destroy it in each class. That repeats the same code across many test classes and only covers one activity per test.

Instead I'll route every test through a shared helper, com.duowan.mobile.entlive.HostActivities. Its open(Class) sets up and returns the activity and also records it. Its closeAll() tears down everything that was recorded. Each test class then gets a small @After method that calls HostActivities.closeAll(). It runs even when an assertion fails, and it should handle several activities opened in one test. I'll swap the call in every affected test and drop the unused Robolectric imports. The tests should still pass unchanged, which confirms open() still gives a fully set-up activity with android.R.id.content ready for fragment transactions.